Three things go wrong on the login screen. Picking a remembered account from the dropdown, or having the first one filled in automatically, restores the name and password but not the customer id saved with it, so the login can go out under the wrong customer. A login that succeeds and then asks for the security code can still be hit by the login timeout while the code dialog is open, yet the security-code request itself never times out. And accounts that have sub-areas never load them properly. All three should work: the right customer id, sensible timeouts, and complete area lists.

Each remembered account in m_listAccountInfos is a slash-separated string. The dropdown click handler and the auto-fill for entry 0 only read fields 0 and 1, the account and the password. The third field holds the customer id, and it is dropped, so m_s32CustomId and the saved login custom id keep whatever value they had before. I'll parse field 2 with Integer.parseInt in both places, assign it to m_s32CustomId and call SharedPreferencesUtil.saveLoginCustomId, the same way account and password are saved. Older entries with only two fields, or a non-numeric third field, would throw here. I still need to check how entries are written to be sure every stored string has the id.

The timing logic runs like this. The login timer is still running when the success branch calls showCodeDialog, so the login timeout can fire while the user is typing the code. I'll call stopTimeTask() just before the dialog opens. The WeChatSecurityCode request, on the other hand, has no timer at all. I'll create a new Timer and TimeoutTask there and schedule it for 30000 ms, reusing the existing m_timer and m_timeoutTask fields. The reply handler for the code should also stop the timer, on both the error path and the success path. That handler still needs a look.

The list-loading AsyncTask returns -1 on failure and 100 when everything is done; any other value is treated as a request mark and passed to regGetDevList. When sub-areas exist it returns m_s32MarkSub. That mark falls into the default case, so a device-list request goes out where an area-list request is needed. It could also collide with -1 or 100. I'll return a dedicated 101 and handle it with regGetAreaList(m_s32MarkSub). That is clearer than checking the returned mark against m_s32MarkSub after the fact. The sibling login screen resets m_bIsHaveSubList at the start of a login; I should check whether this one needs the same reset. Tests should cover: the custom id is restored from a picked entry; the sub-area path issues GetAreaList; no timeout fires while the code dialog is open; the code request times out after 30 s without a reply.